Two problems in the chips autocomplete view. Calling clear() also removes the text input, so after clearing, the user has no field to type new chips into. Rows are also spaced wrongly: when a taller chip wraps onto the next row, the row above it is pushed down by that chip's height, leaving an extra gap. After clear() the input should remain, and each row should be spaced by its own tallest chip.

Right now clear() calls removeAllViews(), which drops every child, including autoCompleteTextView. The input is gone until something adds it back. The simplest fix is to add autoCompleteTextView back straight after removeAllViews() and keep resetting mItems as before. I still need to check that nothing else re-adds it, so it does not end up attached twice.

The spacing bug is about ordering in both onMeasure and onLayout. maxHeight is folded with the current child's height before the wrap test. So when a child does not fit, currentHeight advances by a maxHeight that already includes that child, which belongs to the next row. The fix is to run the wrap check first, then take the max. Then the row that just ended contributes only its own tallest chip, and the new row starts from the wrapping child's height.

The measure and layout passes have to change identically, or chips will be placed outside the measured height. The mirrored positioning for "fa" is untouched. The sibling ChipsView classes have the same ordering and need the same correction.

A test should clear the view and confirm the text field is still a child. It should also lay out a short row followed by a taller chip that wraps, and check that the second row starts at the first row's height plus mVerticalPadding.